Both theme-detail observers wrap their collect-flag callback in an anonymous adapter that only forwards onSuccess and onError to it. This is needless boilerplate, repeated in two places. The collect-state callbacks should be usable directly wherever the collected-ids query expects a callback, with the same results and errors delivered.

Right now ThemeFlagObserver, for kind 0, builds an UnlockedTasksCallback, and ThemeIdObserver builds a CollectStateCallback. Each then hands CollectRepository.queryCollectedIds an anonymous Callback<Set<String>> that forwards both methods to that object. The forwarding probably exists because those callbacks implement ResultCallbacks.Callback, which is a separate Kotlin interface with onSuccess(Any?) and onError(Throwable), and that interface is not related to CollectRepository.Callback. I'd like to check what each one implements before relying on that. I could drop the Kotlin interface and make the callbacks implement CollectRepository.Callback<Set<String>> themselves. That would narrow their result type, and it would break anything else that uses them as generic result callbacks.

Instead, I make ResultCallbacks.Callback extend CollectRepository.Callback<Any?>. I also widen queryCollectedIds to accept Callback<? super Set<String>>, so a callback typed on Any? fits. The method signatures already match, so the implementations should not need to change. Other callers that pass Callback<Set<String>> still compile. The java.util.Set imports in both observers become unused. A test should pin down that the collected set reaches onSuccess unchanged and that a failure in the worker reaches onError, for both observers.